Sorting weather stations can fail or give inconsistent results. Whenever either station has an empty or missing English name, the comparison returns -1 in both directions, which breaks the sort contract. Stations without an English name should compare equal to one another and sort before named ones, so ordering is consistent.

Right now `JSONWeatherStation.compareTo` only gives a meaningful answer when both `name_en` values are non-empty, and then it uses `String.compareTo`. In every other case it falls through to -1. So two unnamed stations each claim to be smaller than the other, and a named station compared with an unnamed one also returns -1 in both directions. That asymmetry is exactly what a comparison-based sort is not allowed to see, and it can lead to exceptions or arbitrary order.

I'll compute an emptiness flag for each side with `StringUtils3.isNullOrEmpty`. A named station against an unnamed one returns 1. Two unnamed stations return 0. An unnamed station against a named one returns -1. That puts unnamed stations first and keeps the order antisymmetric. The null-argument case still returns -1. I'll leave that alone because it is outside the name ordering. The comment above the method needs rewriting to describe the new rules. Tests should check the sign symmetry for every empty/non-empty pairing, treating null and "" the same, and check that a mixed list sorts without error with the unnamed stations first.